The Realm property accessors for UploadContainerDB and the other upload and transfer models extend different base classes. Some use MutablePropertyAccessor and others use the unclearly named o_2. They should all share one mutable property-reference base, so the accessors are consistent and easier to maintain.

UploadContainerExpiredDateTimestampProperty covers the long "expiredDateTimestamp" property of UploadContainerDB. It currently extends runtime.MutablePropertyAccessor. It is built from an owner class, a name, a JVM getter signature ("getExpiredDateTimestamp()J") and flags, and one shared instance lives in the static property field. Sibling accessors in the prirozo package extend H7.o_2, whose name says nothing. That leaves two bases for what looks like the same role: a one-receiver mutable property reference. I want a single base, runtime.MutablePropertyReference1Impl, with a name that states what it is.

For this file only the import and the extends clause need to change. The constructor signature (Class, String, String, int) stays the same, so the new base must probably accept those same arguments. Its get/set contract also needs checking so that any overrides in this class still compile. Every other UploadContainer*, UploadFileSession* and File* accessor has to move at the same time. A test should confirm that reading and writing expiredDateTimestamp through the static property instance still round-trips a long value.